The Function1 callback classes, DispatchLambda19 among them, extend a project-local LambdaBase where the standard Kotlin lambda base class is wanted. They should share the usual Kotlin lambda supertype, so they fit the runtime's expectations and the custom base can be dropped.

DispatchLambda19 packs many small callbacks into one Function1 and picks a branch in invoke from its kind field, carrying payload and extra as untyped fields. Today it extends LambdaBase, a project-specific base class. The same pattern repeats across a large set of sibling classes, among them PairSelector, LyricsLoader, ViewCallback, EventMapper6 and the other dispatch-style Function1 implementations. They all extend LambdaBase too, so the change is mechanical: swap the superclass and import Lambda in each file.

I keep the classes as they are and only change the parent, rather than folding them together or rewriting them. Lambda's constructor takes the arity, so each constructor's super call probably has to pass 1 for Function1. That needs a look, along with anything LambdaBase supplied, such as toString or an arity getter. Once nothing refers to LambdaBase it can probably go. A test should check that each instance is a Lambda with arity 1 and that invoke still dispatches the same way for every kind.